Three places in the client convert a server response into a list of VersionRecord objects: result versions, report versions and catalog versions. They do it with the same loop. The result-versions method has its own copy of that loop, while the other two share a helper that only understands one pair of field names. Maintainers want one conversion path, so that a fix to parsing, such as how a missing or bad timestamp is handled, applies to all three. The records returned and their contents must stay exactly as they are.

Today getReportVersions and getCatalogVersions both call the private toVersions(String body). That method runs the body through toRecords and builds each VersionRecord from the "jrs.version" and "jrs.created" properties, with the timestamp parsed by CSUtil.parseLong and a default of 0. The result-versions method further up, the one that sends "jrs.get_rst_vers", repeats that loop almost line for line. The only difference is that it reads "jrs.file" and "jrs.created_time". So the duplicate exists only because the helper hardcodes its keys.

I could write a second helper for the result keys, or have the server-side names mapped first. The smallest change is to let toVersions take the number key and the created key as arguments. Then the result method passes "jrs.file" and "jrs.created_time", and the two existing callers pass "jrs.version" and "jrs.created" explicitly. Behaviour doesn't change. A missing number property still gives a null first argument to VersionRecord, and a missing or malformed timestamp still falls back to 0 through parseLong. The helper is private, so there should be no other callers to update, though a quick search for toVersions is worth doing. Its Javadoc needs to describe the parameterised keys instead of the fixed names.

A test should feed each of the three entry points a canned multi-record response and check the count, order, identifier and timestamp of the VersionRecord objects. It should include one record with no timestamp, which must come out as 0. It should also check that the result path reads "jrs.file" and not "jrs.version", since passing the wrong key pair is the most likely mistake here.